Book downloads sometimes get stuck, and then no further queued book ever starts. A book cancelled while waiting in the queue cannot be requested again. Retrying a download can leave a corrupted file, and a server that sends no content length crashes the progress calculation. When several books are queued from different journals, each book's download URL is looked up with whatever journal was requested last, not the book's own. Downloads should run one after another without hanging, cancel and retry should work cleanly, and each book should use its own journal's details.

The download handler picks up a book, fetches its URL, then calls execute on the BookDownloadTask that updateBookHandler registered. Only after that does it set the download lock to true and wait for the task to clear it. There is an ordering race. A fast or failing task can clear the flag and notify before the handler sets it back to true, and the handler then waits forever. The wait loop also checks getIsDownloadLocked outside the synchronized block, so a notify can slip in between the check and the wait. I will set the lock and update the status to 3 first, then execute. I will also put the synchronized block around the whole while loop, so the check and the wait happen under the same monitor.

The handler also assumes the registered task is still usable. If it has been cancelled, or has already left PENDING, execute throws or does nothing useful. So the handler returns early in those cases, and not only when the task is null. Cancelling has a second problem. cancelDownloading calls cancel(true) but leaves the task in concurrentHashMap_asynctask, and updateBookHandler only registers a new task when the key is missing. So a cancelled book can never be queued again. I will remove the entry on cancel. I will also let updateBookHandler replace an entry whose task is FINISHED, instead of checking containsKey alone.

A task cancelled after execute but before doInBackground begins probably never runs its body. Then nothing clears the download lock and the handler hangs. I will add a started flag that doInBackground sets. In onCancelled, if the task never started but its status is RUNNING, it calls notifyOtherDownloadThreadAndUpdateQueue. The branch in doInBackground that cancels itself also needs to call that method, because it currently returns without releasing the handler.

For the file itself, the .tmp is opened in append mode. A leftover partial file from an earlier attempt gets the whole new response added to its end, so the result is corrupted. There is no range-resume logic that would justify append mode, so I will open the file in overwrite mode and update the comment to match. The progress formula divides by fileLength. When the server sends no length, that value can be zero or negative, and the division fails. I will only compute progress when fileLength is positive. After the streams close, I set progress to 100 if the length was unknown and the transfer was not interrupted, so the completion logic still sees the file as whole.

onStartCommand overwrites the single mJournalID field each time it is called. When the handler later builds the URL request, getIpeftoBook therefore uses the most recent journal, not the one the book was queued with. I will keep a ConcurrentHashMap from bookId to journal id, filled in onStartCommand. The request looks up the book's own id and falls back to mJournalID if it is missing. The onStartCommand loop also runs until the queue is empty or the connection drops. I will also end it once the requested bookId is no longer in concurrentHashMap, so the loop stops as soon as that book is done. While in this code, the deviceconfig.properties streams are never closed, and I will close them after props.load.

Tests should cover these cases. A task that finishes instantly must not leave the handler waiting. Cancelling a queued book and requesting it again must start a fresh download. Cancelling before doInBackground runs must let the next book proceed. A stale .tmp must be replaced, not extended. A response with no content length must finish at 100 percent without an exception. Two books queued with different journal ids must each request their own URL.